The binary checkbox is meant to show one of two labels, the first while checked and the second while unchecked, but it always draws and measures the same single text, so toggling it never changes the caption. The label should follow the checked state, and the box and text should stay centred together after a click even when the two labels differ in width. Text height should be enough for whichever label is taller. The short constructor should also default the layout flag to 0 rather than -1, the same as the plain checkbox.

Right now The24GameBinaryCheckbox takes text_1 and text_2, but the rest of the class uses a single `text`. TEXT_HEIGHT comes from Draw.getStrHeight on that text. update() uses its width to centre the box, the gap and the label, and drawLayout passes it to both drawText calls, the black stroke pass and the fill pass. So the second label is never used, and toggling only changes the box.

I plan a small private getter that returns text1 when checked and text2 otherwise. update() and both drawText calls will use it. I prefer this to keeping `text` and reassigning it on every toggle, because a copied field can drift out of sync with `checked`, and a getter cannot. TEXT_HEIGHT is computed once in the constructor. It should be the max of the two label heights, so the layout stays the same height whichever label shows, and a taller second label does not get clipped.

The state and the measurements have to move together. update() places checkboxRect from the label width, so once the label depends on `checked`, a toggle with a stale rect would put the box in the wrong spot next to a wider or narrower label. doClickAction already flips `checked` before clickAction.run(), so the action sees the new value. I'll call update() between the flip and the action, so the rect is right for the new label before anything else happens. A disabled checkbox still ignores the click and does not re-layout.

The short constructor passes -1 as layoutFlag. The plain The24GameCheckbox is also moving to 0, and this one should match. What each flag value means still needs a look in The24GameLayout. A test should check that a checked box draws text1 and an unchecked one draws text2. After a click, checkboxRect should be recomputed for the new label width. TEXT_HEIGHT should cover the taller label. A disabled box should change neither state nor layout when clicked.